The phone-number TextWatcher callbacks in the order-update, open-card and top-up screens use meaningless parameter names such as arg0–arg3 and paramInt1–paramInt3. Anyone reading them has to look up the TextWatcher contract to know which int is which. They should read like the platform's own names.

In this watcher, afterTextChanged takes an Editable called arg0. The body checks DataUtils.isTelephone against orderUpdateActivity.phoneInput.getText() rather than that argument, and starts a queryMember when the check passes. onTextChanged and beforeTextChanged are empty, with their ints named arg1–arg3. The names say nothing, and that makes the ignored Editable easy to miss. It also hides a trap: the two callbacks take their ints in different orders. onTextChanged has start, before, count, while beforeTextChanged has start, count, after.

I'll rename to the Android TextWatcher names: s, start, before, count, and start, count, after. I'll do the same in the OpenTheCard and TopUp watchers and their constructor parameters, and probably in the other watchers too. This is purely a rename. The bodies stay the same, including reading phoneInput rather than s, so no new test is needed beyond confirming the code still compiles and lookups still fire.